Creating a download playlist from the bottom sheet dismisses the sheet before the database insert runs. When the insert's callback then tries to show the "playlist created" acknowledgement, it asks the already-dismissed dialog for its fragment manager. That probably throws or silently fails, so the user never sees the confirmation or the app crashes. The acknowledgement should reliably appear after the sheet closes, just as it does for other playlist types.

In the DOWNLOAD_PLAYLIST branch, CreatePlaylistDialog calls dismiss() and then databaseManager.insertDownloadPlaylist. Inside the CreatePlaylistListener callback it calls DialogUtility.showCreatePlaylistAcknowledgementPopup with getChildFragmentManager(). The comment there claims only getChildFragmentManager and mContext are used after dismissal, but that is the weak point. By the time the callback runs, the fragment is probably detached. Calling getChildFragmentManager() on a detached fragment throws an IllegalStateException. Even if it did not throw, a child manager of a removed fragment is no place to host a new dialog. The popup needs a host that outlives the sheet.

I'll capture requireActivity().getSupportFragmentManager() into a final local before calling dismiss(), while the fragment is still attached, and pass that into the callback. Another option is to move dismiss() after the insert completes, but the comment shows the ordering is deliberate, so I keep it. I also update the comment to describe what the callback now relies on: the activity's manager, taken before dismissing, plus mContext. mContext is still read inside the callback, and whether it stays valid there still needs a look. Edge cases remain: if the activity itself is finishing or has saved state when the callback fires, showing the dialog could still fail. That is probably rare for a quick insert. A test should create a download playlist and check that the acknowledgement shows without a crash after the sheet is gone.